Callers read the map's vendor through an opaque one-letter accessor, `g()`. Nobody can tell what it returns without digging. The map type reported in the sync-trip Omega tracking should come from a readable, descriptive vendor accessor, matching the rest of the codebase, without changing the reported values.

Both tracking methods in SyncTripOmegaUtil set "map_type" only when `map` is non-null. The value is 0 when `map.g()` equals `MapVendor.TENCENT` and 1 for any other vendor. The name `g()` is unclear, so readers must rely on the nearby comment to know it yields the vendor. The same call appears elsewhere, in ReverseEntrance's vendor switch and in AbsSettingFragment's `mMapType`, and those move to `getMapVendor()` together with this class. So I am switching to that accessor here rather than keeping a local alias or wrapper.

The logic does not change. It is the same equality test, the same 0/1 mapping, and the same null guard. The one comment that still mentions `map.g()` should be updated so it does not point at a stale name. I still need to check the remaining callers in other modules so that no use of `g()` is left behind. A test should pin down that a Tencent map reports 0, any other vendor reports 1, and a null map omits the key.